The multi-select dialog's confirm callback is named `onConfirm`, which reads like a generic single-click handler and says nothing about items. Its confirm click listener is also named inconsistently with the project's other callbacks. Rename them so the names describe what they deliver, and keep every implementer compiling.

In multi-select mode, `ItemSelectDialog` relabels the cancel button with `pos_product_dialog_sure` and attaches a `MultiSelectConfirmClickListener` to it. The public `OnItemsConfirmedListener<T>` interface has one method, `onConfirm(SelectDialog, ArrayList<T>)`. That name doesn't match the interface name, and it is easy to confuse with other confirm handlers. I'm renaming the method to `onItemsConfirmed` so it mirrors the interface. I'm also shortening the listener class to `MultiSelectConfirmListener`. This fits a wider naming pass that touches `TableListCallback.onTables` and some entity classes. The signature and semantics stay as they are, so only names change.

Because this is an interface method, each implementer has to be renamed at the same time. The `TaxSelectionCallback` classes are among them, and their `@Override` annotations will make the compiler flag any I miss. The listener class itself needs its declaration renamed, and the call inside it that reaches `confirmListener` still needs a check. A test should pin down that pressing the confirm button delivers the selected items through `onItemsConfirmed`.